When the discovery tab's hot feed asks for works of type "all" with no author, it currently lists every published work, text pieces included. The hot feed should show only video, voice and cartoon works, so that rows open the right media pages. An author's own page asking for "all" should still list every work.

Right now the works listing treats type "all" the same as an empty type. Every published work that passes the author filter goes out, newest first. The same "all" value serves two callers. With no authorid it is the hot feed, and with an authorid above zero it is an author's page. The hot feed therefore mixes in text works, and its rows no longer line up with the media works it is meant to hold.

I'll make "all" depend on context. With authorid above zero it matches every FileType. Without an author it matches anything whose FileType is not "text". I'm excluding "text" rather than listing video, voice and cartoon because it keeps the condition short. The empty-type and exact-type paths stay as they are, and so do paging and card building. The tests that open hot-feed rows by position need new indices, since the feed now holds only 5, 4, 3. A test should check that any hot-feed row that opens the music page is a voice work.